The currency picker in settings no longer builds. Shared pieces it relies on have been renamed: the app container composition local, the text parameter of the empty-state component, and the settings view model's method for setting the fiat currency. Separately, the picker's search needs polish. It should have a placeholder that stays on one line even in long translations, a search icon, and a clear control that screen readers announce. The list also needs a short explanatory note in a muted style. The picker should behave exactly as before: picking a currency saves it and closes the screen.

Today `CurrencyPickerScreen` reads the container through `localAppContainer.current` and builds `SettingsViewModel` against the nearest `LocalViewModelStoreOwner`. When a search matches nothing, it passes the trimmed query to `EmptyState` through a `message` argument. Tapping a row calls `viewModel.setFiatCurrency(currency)` and then `onBack()`. Those three names have moved elsewhere in the project. The composition local now follows the capitalised `LocalAppContainer` convention, `EmptyState` takes `body`, and the view model exposes `setFiat`. Until the screen switches to them it will not compile. None of these are behaviour changes. The owner scoping, the trimmed query in the no-results text, and the close-on-pick order all stay as they are.

For the search and list polish, I'd rather write small private composables than put lambdas inline in the text field's slots. Those slot lambdas are where the trouble usually starts: a placeholder with no line limit, or an icon with the wrong content description. So I'll keep a placeholder that forces one line with an ellipsis, using `TextOverflow.Ellipsis`. The leading search icon is decorative and gets a null content description, because the placeholder already names the field and a label on the icon would make TalkBack say it twice. The clear icon is different: it stands in for an action, so it gets its own a11y string. The footer is plain `bodySmall` text in `onSurfaceVariant` with 16dp horizontal and 12dp vertical padding, which matches the list's insets. That keeps it visually secondary. I'll also need the `Search`, `Close` and `TextOverflow` imports. I could pull shared versions into the components package, since other search screens have similar needs. For now I'll keep them private until the pattern settles.

Some things still need checking. The string resources `settings_fiat_search_placeholder`, `a11y_clear_search` and `settings_fiat_footer` probably need adding or confirming in every locale. Any other callers of the old container local, `EmptyState(message = …)` or `setFiatCurrency` elsewhere probably need the same renames, so I'll search the project for them. The footer should sit after the last row without getting in the way of the bottom padding. That padding is the scaffold's bottom inset plus 24dp.

Tests should pin down a few things. Tapping a row calls `setFiat` with that currency and then invokes `onBack`. A whitespace-padded query that matches nothing shows the no-results body with the query trimmed. The clear control exposes its content description while the leading icon exposes none. The placeholder renders on a single line.